MainActivity and the small listener and dispatcher classes it relies on are very hard to read. The click, dialog, back-press and speed-update handlers have long opaque names that say nothing about what they do. The dispatcher classes carry numbered names tied to MainActivity even though other screens, TV among them, use them too. Some types are also written out with full package paths inline. I want every one of these handlers and dispatchers to have a name that says what it does, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now MainActivity wires its views through a set of small classes whose names carry no meaning: MainActivityLambda4, Lambda5, Lambda7, Lambda11, Lambda15, Lambda17, Lambda18 and Lambda19. Several of them are shared dispatchers. Each one takes a classId and switches on it to call a static function in a companion object. Those functions have backtick-quoted names made of hash-like strings. So the fab, the status pill, the header, the back press, the VPN permission result, the speed update, the exit dialog and the server picked in the sheet all go through names that tell a reader nothing. Two inline references are also fully qualified, DialogUpdateBinding and android.view.LayoutInflater, where an import would read better.

The core problem is naming, not logic. The dispatchers are also misleadingly scoped. MainActivityLambda17 routes classId 0 to MainActivity, 1 to ActivationActivity, 2 to RouteFragment.RuleAdapter and anything above 2 to TvMainActivity. MainActivityLambda18 reaches DevicesActivity, SettingsPreferenceFragment and WebviewFragment. Calling them "MainActivity" anything is wrong. I'll name them for their shape instead: DispatchRunnable, DispatchDialogClickListener and DispatchFunction1. The MainActivity-only ones become MainActivityCallbacks, MainActivityClickListener and MainActivityDialogClickListener.

I could replace the whole classId scheme with plain Kotlin lambdas at each call site. That would be cleaner, but it touches every screen sharing these dispatchers and risks changing behaviour in places I'm not focused on. A rename keeps the classId contract byte-for-byte. Every caller passes the same index and target it does today, so the mapping from index to handler can't drift. The companion functions keep @JvmStatic, because the dispatchers call them as MainActivity.onBack, MainActivity.onServerPicked and so on. The new names describe intent: onFabClick, onStatusPillClick, onHeaderClick, onVpnPermissionResult, onExitConfirmed, onDownloadPluginClick, onIpPillClick, onAdminMessageClick and showSpeed.

I have to be careful with the edge cases. The casts inside each dispatcher branch stay exactly as they are, because a mismatched target/argument pair already throws ClassCastException and I don't want to mask or change that. TextClickListener is built as (url, this) for the banner and as (this@MainActivity, ip) for the IP pill. I'll keep both argument orders unchanged and check that the class still tells the two uses apart the way it does now. onBack and onServerPicked keep their Any? return, since DispatchFunction1 returns whatever the handler returns.

Other files have to move with this. The dispatcher classes themselves get renamed, and the callers in TvMainActivity, BypassAppsActivity, ActivationActivity, RouteFragment, DevicesActivity, SettingsPreferenceFragment, WebviewFragment and the about screen need their handler names updated to match. TvMainActivity's own generic names, like onViewClick0 and onFocusChange0, deserve the same treatment while I'm there. DispatchDialogClickListener's branches 1 to 3 currently call into nested classes with unclear names. Those handlers probably need to become plainly named functions, and I need to check where they end up living.

Since this is meant to be behaviour-neutral, the build passing is the first check. Beyond that, a test should pin down each classId-to-handler mapping. DispatchRunnable with classId 0 should update MainActivity's tvSpeedUp and tvSpeedDown. Any classId above 2 should hit the TV speed handler. DispatchFunction1 with classId 0 should close an open drawer before anything else. The exit dialog's positive button should finish the activity. Picking a server should set DataStore.selectedProxy and dismiss the sheet.